The countdown controller no longer lines up with the rest of the reactive code around it. Its stream-returning methods, the countdown delay and the drawing error handler, still use an older observable type and older homes for the default subscriber handlers, the error classifier, the error-type lookup table and the connectivity pipeline. Callers such as the drawing state mapper and the presenter subscription helpers now work with a different observable type. The controller should build and return streams of that same type, using the current helpers, so the module compiles and callers chain its results directly. Behaviour must stay exactly as it is.

Right now `delayUntil` works out a delay in milliseconds to the drawing time. When the delay is zero or more, it builds a stream that emits `TRUE` straight away and `FALSE` once the delay has passed on the computation scheduler. A `ResultHandler` is attached through `DoOnEach`, with the default empty consumer as the error handler and the default empty action for completion. A negative delay throws an `IllegalStateException` that includes the current system clock. `handleError` records the error along with the joined ticket labels. It then classifies the throwable and looks up its ordinal in a mapping table. Ordinal 1 sends the call through the connectivity controller's pipeline, wrapped in a `ResumeOnErrorFlow` with a `DrawingStateMapper`. Every other ordinal returns a single `errorState(true)`.

These methods are declared with `pz.Observable`. The code that uses them expects something else: `DrawingStateMapper` stores the result of `delayUntil` as `pz.j_2` and calls `flatMap` on it, and `BasePresenter.subscribeObservable` takes a `pz.j_2`. The controller also refers to `SubscriberDefaults`, `PipelineSource`, `z9.ErrorClassifier` and `ErrorTypeMappings.ordinals`. The surrounding code is moving off those. So the change is about types and references only. The control flow stays exactly as it is.

I want to switch the return types, the local `observable` variable and the static `just`/`concat` calls to `j_2`. The empty consumer and empty action should come from `Handlers`. The classifier should come from `app.errortype`, the pipeline should be typed as `ScheduledSingle`, and the switch should index `ModeIndexMap.modeIndex`. I could instead leave the old type in place and convert at each call site, or cast. That would spread adapters through every caller, and the mapper already assumes the new type, so a clean retype here is simpler and keeps chaining direct.

Some details have to survive the move. The `Objects.requireNonNull` guards on the time unit, the scheduler, `onError` and `onComplete` stay where they are. The new handler fields need a check that they are the same no-op instances, not null, or those guards will start to fail. The negative-delay branch must keep throwing, with the same message text. The new lookup table has to give the same ordinal for each index that `Arrays2.toIndex` returns. Otherwise errors that should retry through connectivity would drop into the generic error state without any warning. That mapping needs a careful look.

Other places have to agree with this. `PipelineFactory.createPipeline` probably needs to return `ScheduledSingle`, and the `ResumeOnErrorFlow` constructor needs to accept that type. I still need to check both. `DelayedObservable`, `JustObservable` and `DoOnEach` need to be valid arguments to `j_2.concat`. The other callers of `delayUntil` and `handleError`, beyond `DrawingStateMapper`, need their declared types updated the same way. The import block also swaps the old package paths for the new ones.

A test should pin down the following. For a future drawing, `delayUntil` emits `TRUE` first and `FALSE` only after the delay. The scheduler is fixed to computation, so the test probably has to wait rather than inject a test scheduler. For a date in the past with `z` false, it throws `IllegalStateException` with a message starting "Negative delay. System clock: ". For `handleError`, an error type that maps to 1 should go through the connectivity pipeline, and any other type should emit exactly one `errorState(true)`. Each case should also check that the error report includes the ticket labels.